In the scrolling menu screen, the main text and the detail text appear to be swapped: the line meant as the title shows the secondary detail, and the reverse. The two lines should land in their proper places so the menu reads correctly.

The constructor of MenuScrollBinding2 hands the views from the viewIDs array to the MenuScrollBinding base constructor in positional order. The existing comment claims slots 3 to 6 line up with the image, detail text, text and scroll view parameters, and the code passes viewIDs[5] into the first TypeFacedTextView parameter and viewIDs[3] into the second. The base's parameter order is image, text, detail text, then scroll view, so the two text views are probably crossed. That would explain why whatever the binding writes to the title field shows up in the detail view, and the reverse.

The fix is to pass viewIDs[3] as the text and viewIDs[5] as the detail text, and to correct the comment so it matches the base signature. I am leaving the image (viewIDs[4]) and scroll view (viewIDs[6]) slots alone. I could instead reorder the sparseIds table, but that would shift other slots. I still need to check the sparseIds mapping to be sure index 3 really is the main text view. A test should bind known title and detail strings and assert that each appears in the intended view.